The shared helper for enum values stored as ints has an unwieldy name with a dollar sign, tied to an unrelated class, AVSEventResult. That makes its call sites in settings, views and weblab code hard to read and hard to search for. It should be renamed to something short and descriptive across the project, with no change in behaviour.

In WifiDetailsFragment the PSK branch switches on the ordinal of pskType through AVSEventResult$EnumUnboxingSharedUtility.ordinal. Per its class comment, that helper decodes ints where the value is the ordinal plus 1 and 0 means null. Calling ordinal on 0 throws, just as Enum.ordinal() would on null. The helper's logic is fine. The trouble is that its name points at AVSEventResult, which has nothing to do with Wi-Fi security labels, and the dollar sign makes it look like a nested class. I'll rename it to UnboxedEnums and keep it in the amazon.speech.simclient.event package. Moving it to another package would mean touching package declarations and more imports for little gain.

The change here is the import and the one call site. The ordinal semantics stay identical, so the case 1 mapping to wifi_security_wpa is unchanged. Every other user has to switch together or the build breaks. That includes UnhandledException, MarqueeTextView, RequestEntry, SystemUpdateDetailsFragment and the privacy layouts that call equals. The remaining files still need a grep for the old name. A test should check that ordinal and equals return the same results as before, including the 0-throws case.